The portal finder's helper `validateSideColumns` is misnamed. Its own doc comment says it checks both side columns, both beams and that the interior is open, so the name hides most of what it does. Rename it so readers understand what it checks, with no change in behaviour.

Right now the finder locates the true bottom-left corner and the width and height. It then calls `validateSideColumns(world, trueBottomLeft, w, h, right)` and returns null if that fails. The call site's comment and the method's own doc both say it checks more than the columns. It validates both side columns, the beams between them, and that every interior cell is air, replaceable or a vein. The name only describes the first of these, so a reader could easily think beams and interior are checked somewhere else.

I'm renaming it to `validateFrame` at both the declaration and the single call shown, and keeping the signature and body the same. Splitting it into separate column, beam and interior checks would add churn for no gain. It's private, so nothing outside the class should break, but I'll check for other callers. This is a rename only. Existing portal-detection tests should still pass without changes.